The navigation drawer's YAML attribute section only offers fixed entries and does not list the attributes stored in the open repository. Users who define custom attributes, such as a "Status" key, cannot reach them from the drawer. The drawer should show authors and tags first, then each stored attribute with its own icon, then an entry for adding a new attribute. It should stay current as attributes are added and when another repository is opened. Choosing an attribute should open the attribute screen for that specific attribute, listing the values found in the repository's notes.

Right now the `R.id.group_yaml` branch of the menu handler treats `itemId == -1` as "edit attributes" and opens a `BriteTecDialogFragment`. For `itemId == 0` it parses `actionValue` as a request code, with -1 for a non-numeric value, and passes it to `YamlFragment` under `"args-request-code"`. That suits a small fixed set of entries keyed by request codes. It cannot express an arbitrary attribute the user stored in the database. What I need is an identifier that names one attribute row, plus two reserved values for the built-in authors and tags lists.

So I am switching the meaning to an id: -1 for authors, -2 for tags, and otherwise the attribute's own `getId()`. The bundle key becomes `"args-id"`. The local variable can stay as it is, and the parsing and the non-numeric fallback stay the same. I will fix the comment so it no longer says "request code". `YamlFragment` then has to read `"args-id"` and resolve it to authors, tags or a stored attribute. That side still needs checking so the two keys match. The id goes in each item's condensed title. I need to confirm that this is where `actionValue` comes from.

To keep the drawer current, I will observe `yamlAttributeDao().observeAll()` rather than populating the menu once. Opening a repository is the natural place for this, right where `databaseProvider.workspaceName` is set and before `getCurrentDatabase()` is used. That way the LiveData comes from the new repository's database. On a repository switch the old LiveData would keep feeding the menu with the previous repository's attributes, so I remove this activity's observers from the previous instance before I replace it. I am storing it in a field, `attributesLiveData`, for that reason. It is typed as a raw `LiveData`, so the observer casts to `List<YamlAttributeModel>`.

`populateAttributesMenu` clears `mainViews.attributesMenu` on every emission and rebuilds it, so repeated updates never stack duplicates. Authors and tags get order 1, attributes order 2, and the add entry order 4. That keeps the fixed entries on top and "add" at the bottom whatever order the DAO returns. Every entry uses item id 0 except the add entry, which uses -1, so the existing dispatch still routes "add" to the dialog. For icons, a value with a font prefix (via `IconMap.hasFontPrefix`) is drawn as a `TextIconDrawable` from a `FontTag`. Anything else is treated as a drawable resource name through `AndroidUtils.getDrawableResourceId`. The authors and tags entries use the "miro person" and "miro label" font tags.

Edge cases: an attribute with no icon, or with a name that matches no resource, goes down the drawable path. I should check that `getDrawableResourceId` copes with that and does not throw inside the observer. An empty attribute list still produces authors, tags and add. Since the menu rebuilds on the main thread through LiveData, inserting on a background thread is fine.

The test should start from the splash activity and wait for `repoModel`. It then inserts notes with `status` front matter and a "Status" attribute on a background thread, and waits until the drawer menu has exactly four items: authors, tags, Status and add. Selecting the Status item should put a `YamlFragment` under the `"yaml-fragment"` tag. Its adapter should list the distinct values sorted, with "done" first and a count of 2 because it appears both as a scalar and inside a list. That ties the menu id, the bundle key and the fragment's lookup together.